The tile board type has been reworked and its listener callback for tiles that are no longer needed now has a different name. TileCancelListener still implements the old interface and method, so it no longer compiles. It must match the new contract so that MosaicView can still be told which tiles to drop.

Today TileCancelListener implements TileBoard.MosaicTileListener and overrides onCancelTiles(Iterable<Integer>). It builds a string of the cancelled indices, such as "[3, 7, ]", and counts them, using the MosaicView it is given. The board now lives in DefaultTileSettings. Its MosaicTileListener interface declares a single method, onTilesInvalidated(Iterable<Integer> tileIndices). Because of @Override, the old method name fails to compile against the new interface. The fix is to point the implements clause at DefaultTileSettings.MosaicTileListener and rename the method. The argument type stays Iterable<Integer>, so the body can stay as it is. I am not adding an adapter that keeps the old name, because nothing should still call onCancelTiles.

The same change is happening in TileLoadListener, which now calls requestNewTiles. I need to check whether this body calls MosaicView.tileListener under an old name. If so, it should probably now use BitmapSource.cancelTiles. Any remaining references to TileBoard elsewhere also need a look. A test should check that onTilesInvalidated passes every index through, including an empty iterable.